The pool-listing and pool-replacement code in PoolingProxyManager still carries casts that generics already make redundant, including a doubled cast on the array returned from the pool list. This adds compiler warnings and clutter. The code should read cleanly with no change in behaviour.

In the replacement loop, each key from the enumeration of tempServerProxyPools is looked up, and the result is cast to ApiProxyPoolI only to call equals on it. equals is defined on Object, so the cast adds nothing to the comparison, provided the map's value type is declared generically, which I should confirm. Further down, the result of arraylist.toArray(new ProxyManager.PoolInfo[0]) is cast to ProxyManager.PoolInfo[] twice. The typed toArray overload already returns that array type, assuming arraylist is declared as a list of PoolInfo. That is probably true given the element type passed in, but I'll check the declaration.

I'm dropping the casts and keeping the structure, rather than rewriting the loop over entrySet. A restructure would change how the map is mutated inside the loop: the current code removes one key and puts another while iterating. Any test only needs to confirm that the replacement and the returned PoolInfo array are unchanged.